PostToGroupActivity is harder to read than it needs to be. In sendPost the post text lives in a variable called `str`. The restaurant image URI in the location picker is called `imageUri2`. The media-permission branch compares the SDK level against a bare `33`. None of these names says what the value means, so anyone checking the empty-text rule or the Android 13 permission switch has to decode them first. I want these spots to read plainly, with descriptive names and the named platform version, while posting, editing, and permission prompts keep working exactly as they do now.

Right now sendPost reads the EditText into `str`. It rejects an empty string when a new post has no picked image, or when the post being edited has no stored image URI. Then it passes `str` either to `mEditingPost.updatePost` or to `GroupPost.post`. When a restaurant is picked, the location block loads its image from a local called `imageUri2` into `mLocationImageView` at 320x320. The permission helper picks READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. All of this works. The problem is only that `str`, `imageUri2` and the literal 33 hide their meaning. Nearby code is getting the same treatment, where numeric intent extras become named ReactionsActivity constants.

I'm renaming the locals to `text` and `restaurantImageUri`, and I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the platform's own name for API 33. So the `>=` comparison keeps exactly the same threshold. I considered pulling the long empty-text condition into a helper method, but that changes the structure, and the existing comment already explains the rule. Plain renames keep this a purely cosmetic change. It's also easy to review, because each new name replaces the old one one-for-one inside a single method or block.

The main risk is missing a use of a renamed local. `str` appears in the emptiness check and in both send calls, so all three have to change together, or the code won't compile. `imageUri2` is used in the emptiness guard and in displayImage. The TIRAMISU constant needs compileSdk at 33 or higher. That is probably already true, since the code references READ_MEDIA_IMAGES, but it's worth a glance at the build config. The permissions array still holds exactly one entry in both branches, which the comment requires because only `permissions[0]` is checked.

No new tests are strictly needed, because behaviour is unchanged. If I add one, it should pin down the empty-text rule. A new post with an image and no text goes through. A new post with neither is rejected. Editing a text-only post to empty text is rejected. It should also check that devices on 33 and above request READ_MEDIA_IMAGES while older ones request READ_EXTERNAL_STORAGE.